The list beans declare their view-provider type through an interface with the unclear name O00000o. Readers can't tell what these beans tie into. The interface should have a descriptive name that says it provides item views in the multi-modality list. That makes the beans and their getViewProviderClass contract easier to read and maintain.

Right now SalesPromotionInfo, like the other IBaseBean implementations, imports O00000o from the multimodalitylist inc package. It types its public viewProvider field and the getViewProviderClass override as Class<? extends O00000o>. The field defaults to null and the getter just returns it. The only issue is the name: nothing in O00000o says it is the contract for classes that render a list item. I'm renaming the interface itself to IViewProvider instead of adding an alias or a subinterface. An alias would leave two names for one concept and keep the odd one around.

Behaviour doesn't change. The field still starts null and the getter still passes it through. Since this is a type rename, every reference has to change together. That covers the IBaseBean declaration, every bean in carmodel, the parallel clues package, and the provider implementations. Those last ones still need a look. Compiling the whole project is the real check. A test could only confirm that getViewProviderClass still returns whatever was assigned, or null.